This callback refers to helpers through short, unclear names such as `gd.s_2.c`, `wd.a_2`, `wd.a_2.P`, `be.h_2` and `be.a_2`. They hide what the code does: an empty list, an activity-result contract, rounding a float to an int, and a generated sequence that is iterated once. The same cleanup is happening in other files. This class should refer to the standard Kotlin and AndroidX names for these helpers, and its behaviour must not change. That makes the paging, launcher-registration and card-placement logic readable and easier to maintain.

In `SwitchCallback`, the paging branch hands `handler.a` the list `gd.s_2.c` when there is no remaining slice of `arrayList`. The launcher-registration branch casts `this.holder` to `wd.a_2`, and when it finds no id for `key` in `map2` it builds a `be.h_2` from a `SeedLambda(17)` and an `app.core.SequenceStep`. It wraps that in `be.a_2`, then takes numbers until it finds one that is not in use. The placement branch adds `wd.a_2.P(cardHighlightAnimation.h())` to the card's top. The same `wd.a_2` name serves both as a cast target and as a rounding helper, so a reader cannot tell what either use means.

Other files are already moving to the stdlib names. They use `CollectionsKt.emptyList()` for `s_2.c`, `MathKt.roundToInt` for `a_2.P`, and `ActivityResultContract` for the `wd.a_2` import. I'll follow that in this file. I'll replace the empty list with `emptyList()`, retype `saver` as `ActivityResultContract`, and switch the rounding call to `roundToInt`. For the sequence pair I'm considering `kotlin.sequences.Sequence` and `ConstrainedOnceSequence`. However, `Sequence` is an interface, so I still need to confirm that the generator is constructed through a concrete type or the proper factory, and that the call compiles.

None of this should change behaviour. The empty branch must still pass an empty, unmodifiable list. Rounding must match the old helper, including for halfway values. The id loop must still return the first generated number that is not taken. A test should cover three things. First, paging past the end passes an empty sublist. Second, registering a new key assigns an unused id and keeps an existing key's id. Third, a selected card is placed at the rounded animation offset plus its top.